Our view-layer extension helpers have drifted into many near-duplicates that do the same job under different names. Guarded navigation alone exists as `safeNavigate`, `navigateSafe` and a free `navigate(...)` function. Debounced clicks, price formatting, status-bar handling and insets are split up the same way. Screens like checkout, restaurant details, welcome and referral each use a different variant, so behaviour can quietly differ between screens, and nobody knows which helper to use. I want one shared set of these helpers that every screen, including checkout, calls, with each screen's visible behaviour unchanged.

Today the checkout fragment pulls `applyInsets`, `format`, `getInsets`, `observeNonNull` and `safeNavigate` from the old `com.zenvara.client.ext` package. Its neighbours use different helpers for the same tasks. Restaurant details calls `navigateSafe` and `onSafeClick`. Welcome calls the free `navigate(findNavController(), ...)`, `applyPadding` and `setOnSafeClick`. Referred calls `setSafeOnClickListener` and `formatPrice`. I want every screen on one consolidated set in `core.ext`, so checkout has to move over with the rest.

In checkout, every guarded navigation goes through the core navigation helper. That covers the payment action in `onPaymentClicked` and in the key listener of the payment dialog, the switch to another restaurant's menu, and the jump to upcoming orders after an order is placed. These calls pass Directions objects, the same shape the details and welcome screens now pass. I'm not keeping a thin alias for `safeNavigate`, because an alias is exactly how the duplicates built up. The old guard and the new one have to behave the same when a tap lands after the destination has already changed. I still need to compare their implementations before trusting that.

The total in `tvTotal` is set in two places: once inside `launchWhenStarted` and once in the pre-check update path. Both switch to the core price formatter, which welcome and referred already use for the referral amount. Its name, `formatPercentPrimary`, is unclear for a price, so I need to confirm it produces the same string the old `format` did for a total. That includes the null-safe path, where `preCheckInfo?.total` can be absent and the text is set to null.

The top inset on `mlParent` currently comes from `getInsets(requireActivity())`. I'll read it from the activity's status-bar height in core, which welcome also uses for its header padding. `applyInsets` itself moves to core. I need to check that the old function returned the status-bar height and not some other inset, or the toolbar will shift.

I'm dropping `observeNonNull` in favour of plain `observe` on the merged order and restaurant stream. The lambda already force-unwraps `pair.first!!` and reads `pair.second.id`, so it assumes a non-null pair either way. I'll still check that `merge` never emits a null pair, because the old helper would have filtered one out and `observe` will not. `observeFlow`, `setDebouncedClickListener` and `toLiveData` stay where they are in `com.zenvara.client.ext`. The other screens are already on `setDebouncedClickListener` and the core imports. Other callers of the old helpers probably remain in files I haven't migrated yet. The old definitions can only be deleted once nothing references them.

Tests should pin down the visible behaviour. A fast double tap on the payment button must not crash and must leave one payment destination on the back stack. The total text must be byte-for-byte what it was before for a sample pre-check total, and empty when there is no pre-check info. The parent layout's top padding must equal the status-bar height. Placing an order must still navigate once to upcoming orders with the right `orderId` and `showNpsSurvey`.